The screen for connecting an existing account no longer fits the rest of the app. It reads server replies through a parser with unclear names and calls preference-helper methods that the other screens no longer use. It also decides whether to reopen on the OTP step by checking a "connected" state, but the OTP request handler records a "registered" flag. The screen should read the XML replies the way the login, registration and forgot-password screens do. It should store and read preferences through the same helper calls. When the device is already registered, it should reopen directly on the OTP step.

Right now the response handler turns the raw XML into an object through `org.a.h.b(response)` and pulls the "RESPONSE" element with `b(...)`. It reads strings with `c(...)`, reads raw values with `a(...)`, and catches `org.a.b`. These names say nothing about what they do. The sibling activities I am touching at the same time move to `org.json.XML.toJSONObject(...)`, `JSONObject.getJSONObject`, `getString`, `get` and `JSONException`. This screen should use the same calls, so the parsing logic reads the same everywhere and can be compared screen by screen.

The preference calls have drifted too. This screen calls `saveValue`, `isConnected` and `setFlag`. RegistrationActivity already stores TXN_ID and DOB with `savePref` and checks state with `isRegistered`. The other screens now call `setCryptKey(this, "m@x(")` where they used `setFlag`. I'm making the same substitutions here, keeping the same keys and the same argument. The `isConnected` to `isRegistered` swap matters for behaviour and is not only a rename. The reqCode 222 success path already calls `setRegistered(this, true)` before it moves on. So onCreate should check that same flag when it decides to show `otpLayout` and hide `registerLayout`. Otherwise the two halves of the screen disagree about what state they are in. PrefsHelper itself still needs a look to confirm that `savePref` and `setCryptKey` exist with these signatures.

I could have switched every read to `getString`, but I keep `get("TXN_ID").toString()` for the transaction id. `XML.toJSONObject` probably turns numeric-looking text into a number. A strict string getter could then fail on a purely numeric id, and `get().toString()` avoids that. I should still check whether such an id keeps its exact digits after conversion, for example any leading zeros. STATUS and APP_VERSION are compared as strings, so `getString` fits there.

There are edge cases to consider. If STATUS or PARAMS is missing, or PARAMS comes back empty and so is not an object, the JSON calls throw `JSONException`. The catch still prints the stack and passes `getMessage()` to `showErrorMessage`, as the current catch already does. A non-SUCCESS status still shows the status text itself. The OTP message formatting and the move to RegistrationActivity after success stay as they are.

A test should cover several cases. A SUCCESS reply for reqCode 111 should reveal the OTP layout and capture TXN_ID. A SUCCESS reply for reqCode 222 should store TXN_ID and DOB through `savePref`, set the registered flag, and open RegistrationActivity. A failure status should show that status. Malformed XML should reach the error path. Reopening the screen after registration should land on the OTP layout.